Registration and forgotten-password reset ask the user for an SMS verification code, but the requests sent to the server carry only the phone number and password. The typed code is never sent. The server needs it to confirm that the user actually owns the phone before creating an account or changing a password.

Right now spliceUserRegister builds a request with "f" set to "register" plus phone and password. spliceGetPsd builds one with "f" set to "upd_pswd" plus phone and password. Both screens collect the SMS code into myMSM but drop it when they call register and ResetPassword. So verification can't happen on the server side. I'll add a code parameter to both builders, sitting between phone and password, and put it into the params under "code". Then I'll thread it through register and ResetPassword in UserRegisterActivity and UserResetPasswordActivity.

Because the signatures change, every caller has to be updated. I also need to check for other call sites I haven't found yet. The reset call currently uses mClient.get. I'll switch it to post so it matches registration, since password and code shouldn't go in the query string. A test should pin down that each builder's params contain the code value alongside "f", phone and password.